The interface lookup window misbehaves. Closing it can end the whole application, because it acts as the program's main frame. Its dispose does not actually close the window. Leaving the sub-interface number field empty builds a name with a dangling dot and looks it up anyway. The window should open and close like any secondary window, and an empty sub-interface number should not trigger a bogus lookup.

The constructor passes true as the third argument to the UFrame super constructor. I read that flag as marking the main frame, and closing the main frame ends the program. A lookup pane is never the main frame, so I pass false and add a short comment saying why. Once that is done, dispose has to close the window. The override only releases mDocumentPane and then nulls it. It never calls super.dispose(), so the frame itself is never torn down. I add that call after the guarded release. The null check still stops the document pane from being released twice if dispose runs again.

In the sub-interface branch, the code appends "." plus the trimmed mInterfaceTF text with no check. An empty field therefore yields a name ending in a dot. I trim the text first and build the name only when it is non-empty. Otherwise interfaceName stays null, and the existing null check skips the lookup, just as it does for an empty combo box. Tests should pin down three things: blank or whitespace-only input does no lookup, closing the pane leaves the application running, and a second dispose is harmless.